The "uri" string put into the alarm bundle is built by joining the item's query values as raw text. When a board title, search value, image URL or collapse/expand image value contains characters such as &, =, ?, # or spaces, the query string breaks and whoever reads it gets truncated or wrong values. Those values should come through intact when the uri is parsed, while existing behaviour for empty and null fields stays as it is.

Right now AlarmUtils builds "uri" by concatenating "/" + boardKey + "?id=" + goodsno and then title, searchValue, imgUrl, popupImgUrl, popupImgWidth, popupImgHeight, titleExpandImg, titleCollapseImg and textCollapseImg, all unencoded. A popup image URL usually carries its own query part, and any & or = in it, or in a title or search term, gets read as a new parameter boundary. The fix is to pass each free-text value through android.net.Uri.encode before appending it. I prefer that to URLEncoder because Uri.encode needs no charset or exception handling, and it writes spaces as %20 rather than +, which suits a uri string. I could build the whole thing with Uri.Builder, but that would change how the path and null fields come out, and the code that reads this uri probably relies on that format.

Edge cases: title and searchValue already fall back to "" when null, so they encode to empty. For the other fields, Uri.encode(null) returns null, so a null popupImageUrl, title, titleCollapseImg or contentCollapseImg still shows up as the text "null", the same as today. I'll update the comment to say values are encoded and keep the note about "null". The numeric width and height, goodsno and boardKey stay unencoded. Whoever parses this uri needs a look to confirm it decodes the values. A test should check that a value containing & and = comes back whole after parsing, and that a null field still reads as "null".